The drawing lambdas that paint the ring, diagonal-band and bar decorations call size and colour helpers through one-letter names such as `X.f_2.d`, `X.f_2.b`, `drawScope.e()` and `Y.s_2.c`. Nobody reading them can tell which value is the canvas width, which is the height, or what the colour call does to the alpha, so checking the geometry against the comments is guesswork. I want these helpers to read as what they are: width, height, size, and an alpha copy of a colour. Every pattern must draw exactly as it does today.

In `MultiCaseFunction1`, the invoke body picks one of three drawings by `style`. One branch draws five stroked circles with rising alpha and radius. The "blue" branch draws eight faded lines. The fallback draws nine short bars. Every coordinate other than the blue lines' starting x of 0 comes from `X.f_2.d(drawScope.e())` or `X.f_2.b(drawScope.e())`, multiplied by a fraction or used whole. The comment above the circle loop says the centre sits at half the width and 40% of the height. That only makes sense if `d` gives the width and `b` the height. The name `Y.s_2.c(alpha, color)` also hides that it returns the colour with a new alpha. The code works, but these names make it hard to review.

I am renaming these helpers across the project rather than adding comments at each call site. The same names turn up in the ring drawer, the chip, the timeline and the search and catalog screens. Comments would have to be repeated and would drift out of date. `d` becomes `getWidth`, `b` becomes `getHeight`, `e()` becomes `getSize()`, and the colour call becomes `copy`. Related names elsewhere get the same treatment: `c` on the size type becomes `getMinDimension`, and `G` becomes `toPx`. This is a rename only. Every fraction, loop bound, stroke width and trailing flag argument such as 104 and 496 stays as it is. `copy` keeps its alpha-first argument order so that no call changes meaning.

One edge case needs care. `Y.s_2.c` is used in two ways: as a field for white in the text calls, and as the alpha-copy method here. These must go to different names, `White` and `copy`, or one set of call sites will break or change meaning. I also need to check that every reference to `d`, `b` and `e()` in other drawing code is renamed too, because the old names will stop resolving. The circle comment still holds: the radius runs from 0.18 to 0.66 of the width and the alpha from 0.25 to 0.77 across `i` from 0 to 4.

A test should render each style on a fixed non-square canvas, such as 200 by 100, so that mixing up width and height would show. It should check that the output is pixel-identical to before. At minimum, it should check that the first circle's centre lands at (100, 40) with radius 36, and that the blue lines start at x = 0 and end at x = 200.